Some subscription assertions in DataroomAndFolderTest are flaky. They take the first message that arrives within ten seconds and expect it to be about the dataroom under test. The program's sinks replay changes published before anyone subscribed to their first subscriber, so an unrelated message can arrive first and the assertion fails. These tests should wait for the message that concerns their own dataroom and ignore the rest.

Right now the leave-dataroom test and the rename test in DataroomAndFolderTest each call poll(10, TimeUnit.SECONDS) once on their subscription queue. They assert that the result contains both the dataroom id and the expected marker, "REVOKED" or "Gamma". The sinks keep earlier events and hand them to their first subscriber, so the first message can be about a different room. AccessWriteTest and PublicLinkTest already handle this with an inline do/while loop that keeps polling until a message names the room or a poll returns null. ContentListingTest has the same single-poll weakness.

I don't want to copy that loop into a fifth place. I'll put it once in IntegrationTest as nextAbout(queue, id), documented with the reason for skipping, and use it from every test. The id check moves into the helper, so each assertion only checks the payload ("REVOKED", "Gamma"). If nothing relevant comes within ten seconds of the last poll, the helper returns null and the contains assertion fails clearly, as before. Since the helper uses id.toString(), a UUID and a string constant like CONTRACTS both work. After the switch, the TimeUnit import in DataroomAndFolderTest is unused and can go. The tests themselves pin down the behaviour: they should pass even when stale messages for other rooms come first.